Several tests each open the launch screen and then wait for the sign-in choices to appear, each with its own inline wait. Some skip that wait and click buttons on a screen that may not yet be ready. All of them should start from a launch screen that shows the sign-in choices, in the same way, so the tests stop being flaky.

In AppStart.showLaunchScreen I call Jobs.launch() and then wait with an anonymous Callable until launch_social_auth_group is VISIBLE. StartAndSignInTest does the same wait inline, and RegistrationAndSocialTest has a private launchSignedOut helper that does it too. Other tests, and Jobs.signIn, use Jobs.launch() and click at once. That can race the launch screen's own request, whose reply is what decides that the user is signed out. I'll move the launch-and-wait into one public Jobs.launchSignedOut() and route every caller through it, including signIn. Then the waiting behaves the same everywhere, rather than keeping several private copies.

This file then just calls Jobs.launchSignedOut(), and its now-unused Callable import goes away. The View import stays because the screenshot code still uses it. Elsewhere, AccountSettingsTest needs a Jobs.settle() before its logout, because a late reply to an earlier request could mark the user signed in again. The test to pin down is that the screenshot still shows the sign-in choices.